When a folder's message list is built and no earlier filter has added to the WHERE clause, the "hide snoozed messages" condition starts the clause with a bare "AND". The SQL is then malformed. Folder listings should exclude snoozed messages correctly whether or not other conditions come before.

In the query builder in MessageListModel, the branch for a non-user stack with a non-empty folderName and a type other than TYPE_CARD_THREAD always appends " AND snoozed=0". Every neighbouring clause, such as the snoozed=1 stack branch and the search-query LIKE group, checks where.length() > 0 before adding a joiner. This branch assumes something is already in the buffer. Whenever the folder branch is the first contributor, the WHERE text begins with "AND", which is invalid SQL. The query probably fails or returns nothing for that folder view.

I'll use the same where.length() > 0 ? " AND " : "" guard the other clauses use, rather than assuming some earlier filter always exists. That keeps the builder order-independent if filters are added or reordered later. A test should build the selection for a plain folder with no other conditions and assert it is exactly "snoozed=0". A second case should check that, with a preceding condition present, the condition is still joined by a single AND.